Our integration tests each define their own small database helper class inside the test, such as a row counter in HostIT and a card store in CryptoIT. Each helper repeats the same entity-manager plumbing. I want these tests to share one data-access bean that the deployment includes. Each of its calls should run in its own transaction. That keeps the tests short and consistent, and it means new tests don't need another copy of the helper.

HostIT has a nested Rows class with a @PersistenceContext EntityManager. It counts configuration rows for a tenant with a JPQL query, and the test deploys it next to ConfigUser. Rows is not marked as an EJB. CryptoIT does a similar job with its own Cards helper. I plan a single @Stateless Store bean in the it package with persist, find, nativeValue and nativeUpdate. Because it is stateless, each call gets its own transaction. HostIT and CryptoIT will deploy and inject Store in place of their private helpers, and HostIT's javax.persistence imports go away.

I prefer generic native-SQL helpers to keeping typed JPQL methods, so that Store stays independent of any one test's entities. The cost is that the result type varies with the database driver. COUNT(*) can come back as a BigInteger, a Long or an Integer. So the assertion casts the value to Number and compares intValue() against 1. The count also depends on the native table and column names, Configuration and tenant, matching the real schema. That mapping probably still needs a look. The test should still show that exactly one row remains for tenant it1 after the POST upload replaces the earlier config.